The list screens carry naming leftovers that make them harder to read. The feedback history and work record activities use numbered field names for their refresh layout, which says nothing about their role. Their view lookups are also wrapped in casts that the compiler no longer needs. The wish is for consistent, descriptive names and plain view lookups across these screens, with no change in behaviour.

In FeedBackHistoryActivity the SmartRefreshLayout field is called refreshLayout2, and WorkRecordActivity has the same thing as refreshLayout3. The suffixes are unclear and carry no meaning. Each activity uses the field on its own, and hands it back to the RefreshActivity base through getRefreshLayout(). I rename both to plain refreshLayout, because the field is private to each class and cannot clash. The findViewById calls cast to RecyclerView, SmartRefreshLayout, ClassicsHeader and ClassicsFooter. The generic findViewById infers the type from the assignment target, so I drop those casts. The resource ids, freshLayout among them, stay exactly as they are. Only the Java identifiers change.

The same tidy-up fits the sibling screens. In WorkRecordDetailActivity, FeedBackDetailActivity and DeviceMsgListActivity I drop the casts and give the oddly named onChanged parameters a simple name, response. In DeviceMsgListActivity the start parameter is used for message type codes, not an order id, so I rename it to fit, along with its model accessor. The "od_otid" extra key stays the same so that callers keep working. I still need to check any other references to the old field names. No new test is needed; building the project and scrolling and refreshing each list should behave exactly as before.